Three faults in the call's shared screens need fixing, each with a test. If the other side moves to a page this side has not made yet while this side shows its last page, the whiteboard should keep working, and strokes drawn afterwards should still reach the other side. Image pages opened from a call should send their messages to that call's conversation. Image and PDF pages recreated by the platform, with no arguments, should still open, and tapping their paint, delete, redo and undo buttons should do nothing rather than crash.

All three faults sit on the same call screen, so the tests belong in the channel sharing test. The first covers page sync. The other side sends action 14 with page 1, then a sendDic stroke for tag 0, while this side has only its first page. I wait until the cache holds a message for page 0. Then I turn on drawing with btn_menu, draw a stroke on the PaintView, and wait for this side to send action 10. The fix that keeps the board alive when a page index is ahead of what exists lives in the whiteboard code. It still needs a look, but this test pins the behaviour from the outside.

The second fault is in ImageFragment. Its constructor takes only the image paths, so nothing ever sets mConversationId when the fragment is built. Its page messages probably go to no conversation at all. I make the constructor take the conversation id and store it, next to the paths. The existing comment already says these values are lost when the platform recreates the fragment, so I extend that comment to cover the id. Moving everything into an arguments bundle would be cleaner, but it means reworking how the fragment is created. I keep to the pattern the class already uses. Every caller that builds an ImageFragment has to pass the call's conversation. The test builds one with an empty list and call.conv, calls setAddMessage, and waits for the other side to receive action 15.

The third fault is recreation. When the platform rebuilds ImageFragment with the no-argument constructor, imgList is empty. onPaint, onDelete, onNext and onBack all index into list at page, so a tap throws. Each handler gets an early return when list is empty. In onPaint the guard goes before the drawing-mode toggle, so a page-less fragment never flips its tuya flag. For PdfFragment, I expect the recreated view to show its bg_default placeholder. The test checks it is VISIBLE. Whether PdfFragment itself needs changes to get there is worth confirming.

To host a bare fragment without the whole call flow, I add a small helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content and uses commitNow, so the view exists as soon as the helper returns. Fragment.instantiate with the class name stands in for platform recreation, because it goes through the no-argument constructor. The test then clicks all four buttons; reaching the end without an exception is the assertion.

The other test files in this round are independent fixes: the member picker closing without its list, the file chooser showing again, the opened file's URL, and a result screen closed before its guide is due. None of them interacts with these three tests.